When an alarm set through the Yiya assistant goes off, its receiver starts the home screen with the alarm's time and label. The ringing dialog, though, is tied to the assistant's own page, not to the home screen that actually gets the intent. So an alarm set from the minus-one screen's assistant probably never rings for a user who is on the home screen. The home screen should ring the alarm over itself, showing the time and label, and let the user snooze it or dismiss it. Dismissing should leave no alarm stored or scheduled.

Today the alarm test fires the scheduled wakeup and checks that the started intent targets `com.tencent.qlauncher.home.Launcher` and carries "time" and "label". It then hands that intent to the assistant's page controller with `page.newIntent`. On that page, `MainActivity.onNewIntent` forwards to `yiyaModule.onNewIntent` once the page is created, and that call shows the ringing `YiyaAlarmDialog`. The test delivers the intent to an activity the system would never send it to. The receiver names the home activity, and the comment in the test admits the home screen hosts the assistant only through the minus-one screen.

The fix belongs where the intent actually lands. The home activity is singleTask, so a wakeup while it is running arrives through its `onNewIntent`. That path should read the alarm extras and show the ringing dialog with the home activity as its context. I could instead point the receiver at the assistant's page, but the user is on the home screen, and pulling up a separate page just to ring is the wrong experience. I also drop the forwarding in `MainActivity.onNewIntent`. Otherwise the ringing lives in two places, and if that page is also up, an alarm could probably ring twice. Whether a cold start of the home activity with the alarm extras also rings still needs a look; the test only covers the running case.

In the test, `Start.startHome()` returns the activity, not a controller. So I call `onNewIntent` on it reflectively with `ReflectionHelpers`, after checking that the started intent's component equals `home.getComponentName()`. The dialog's context is probably a themed wrapper, so I compare its base context to the home activity. That pins down that the dialog really sits over the home screen.

I split the existing test. The set, list, edit and delete flow stays where it was, minus the ringing part. A new test sets the alarm from the minus-one screen. To do that it needs `MinusOneTest.swipe`, which I make public, and an `ask` that takes a `View`, because the assistant there is a view inside `spread_main_view` and not an activity. The existing `ask(Activity, …)` just delegates to it through the decor view. A small `fire` helper sends the next scheduled alarm, delivers the intent and returns the checked dialog, so the snooze ring and the dismiss ring share one path.

Edge cases the new test exercises:
- After the first ring and a snooze, the one-off alarm must be gone and exactly one alarm must remain. The first test sets the respite interval to 300000, but this test does not touch settings. With defaults it expects the snoozed alarm about 600000 ms after the click, within a minute.
- The second ring's expected clock text comes from `AlarmHelper.formatTime` on the stored hour and minutes, so it matches whatever the snooze scheduled.
- Pressing `discharge` must close the dialog, leave no stored alarm, and leave nothing on `AlarmManager`.

So the tests pin down that ringing happens on the home activity, that the time and label are shown, that snooze reschedules by the default interval and drops the fired one-off, and that dismissal cleans up completely. The other files behind the home activity's handling and the dialog's snooze and dismiss still need the matching changes.